Lazy delegates in the view models, repositories and activities are built through scattered helpers with unclear names (Factories.lazy, e_2.Y0, d_2.s1). This makes it hard to see that they are ordinary Kotlin lazies with a chosen thread-safety mode. All of them should be built through the standard Kotlin lazy so intent is obvious and consistent.

In MyOrderViewModel the repository lazy comes from Factories.lazy, called with LazyThreadSafetyMode.SYNCHRONIZED and a RepositoryInitializer bound to the Koin root scope. The comment above it already describes standard lazy semantics. The helper adds nothing a reader can rely on, and other classes reach the same idea through e_2.Y0 or d_2.s1. I'll call LazyKt.lazy directly and import kotlin.LazyKt in place of factory.Factories. The mode and the initializer arguments stay exactly as they are, so SYNCHRONIZED still guards the first read across threads.

I'm not wrapping this in a new project helper. That would only add another indirection. The same swap goes into the sibling classes, such as MyOrderListRepository and ShareRepositoryHolder, each keeping its own mode (NONE where it is NONE). Any class still importing those helpers needs the same treatment, and I should check whether the helpers end up unused. A test should confirm the repository resolves once and returns the same instance on repeated reads.